Opening a box's detail page sometimes fails: if the box info arrives before the list has laid out its banner row, the banner field is still null and the callback breaks. The banner, prices and product list should fill in every time, whatever the network timing.

Right now GoodsDetailFragment calls initData() straight after setting the delegate adapter on the recycler view. The box callback then builds a GoodsDetailBannerAdapter and calls banner.setAdapter on it. The callback also writes into recyAdapter and commonAdapter. But banner is only captured when the banner row is bound, and that happens on the first layout. So a fast answer can arrive while banner is still null. The existing comment even admits this. Having adapters exist is not enough; the row has to be bound too. I'll defer loading with binding.recyclerView.post(this::initData). That way the request starts after the list is attached and laid out. I could null-check banner and apply the data later on bind, but that means keeping pending state in two places. Deferring the request is simpler. It also matches the pattern in ProductDetailFragment, which waits for the first layout before requesting details. I should check that the fragment can't be torn down before the posted call runs.

The test should not assume an order between the answer and the layout. It should wait until the banner has 20 items and the prices show 30 and 150. When the other box is opened, it should see that box's banner and its prices of 20 and 100. The horizontal strip check should use idleUntil, not a single settle.